When the player screen hands a newly loaded playlist to the playback service, it can replace a different playlist the service is playing, whenever that playlist happens to play in the same order as the screen's current one. The service should keep an unrelated playlist. Replacement should happen only when it plays this screen's own playlist or the same playlist as the new one.

In the sync path the code reads the service's playlist and uses `hasSameOrder(audio.playlist)` to decide whether the service is already playing this activity's list. That method compares play order, not identity. A separate playlist that only shares its order with the local one passes the check. The `isSamePlaylist(playlist)` guard is then skipped and the new list is handed over. I want to test for the activity's own list with `equals`. That is probably object identity, and the sibling screens are making the same switch. I'll leave `hasSameOrder` in the shuffle block, where order really is the question. I'll also fix that block's comment: it says "same tracks", but the check is about order.

A test should use a service playlist that is distinct from `audio.playlist` but has the same order, and that is not `isSamePlaylist` with the new list. Then the method must return without replacing the service playlist. When the service holds `audio.playlist` itself, the handover must still happen. I still need to check how a null `audio.playlist` behaved with `hasSameOrder`.